The ballistic bullet selection screen turns its selected bullet and search parameters into JSON, and reads them back, through calls named `k` and `d` on the shared `GsonFactory.gson`. These names are unclear and take their arguments in an unusual order. The screen should use the ordinary Gson serialization calls, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Right now `newIntent` stores the bullet under `BaseSingleSelectionActivity.SELECTED_ITEM_EXTRA` and the `BulletSearchParams` under the ".data" key, using `gson.k(Class, value)`. `onCreate` reads ".data" back with `gson.d(Class, json)` inside a try/catch that falls back to null. `parseModel` does the same for `BulletModel`. I'm replacing these with the standard `toJson(value, Class)` and `fromJson(json, Class)`. The argument order is reversed, so each call needs care not to swap the object and the class. I could keep `k`/`d`, but the names tell a reader nothing. I'll check whether anything still depends on them before dropping them.

The explicit class argument stays, so deserialization targets the same concrete types as before. The try/catch blocks are untouched, so malformed JSON still gives null. In `parseModel` a null string is still handled by `json?.let`. The same swap is needed in the caliber, groups-for-profile and profile-search activities, the my-products navigator and the Tokio root fragment. The loader dialog also moves from `getGson()` to the `gson` property. A test should round-trip `newIntent`'s extras through `parseModel` and the ".data" parsing, expecting equal models, and should check that invalid JSON yields null.